The selection bar's header and action texts (the "Выбрано …" count, the "Изменение порядка" reorder header with its hint, the headline and the action label) hold their styles in locals typed `TypeStyle`. The typography the screen reads from the theme, and the style parameter of the text composable used across the app, are `TextStyle`. This mismatch keeps the bar out of step with the rest of the UI, which is moving to one shared typography source. I want the bar to use the same text style type as every other screen, with no visible change to how it looks.

In every branch, the selection bar consumes the typography local through `ThemeKey.LOCAL` and casts the result to `SessionState`. It reads `title`, `body`, `headline` or `label` from that and stores the value in a local declared as `TypeStyle`. The local is then passed as the style argument to `TextComposable.text`. There are three branches with text. The selection branch shows the "Выбрано " count and its hint. The reorder branch shows the header and its hint. The default branch has the headline and, when an action exists, a clickable label. All of them follow the same pattern.

The surrounding work points the typography local everywhere at `SessionState`, and its style fields are read as `TextStyle`. Other screens used to cast to `AppTypography` or `ThemeTypography` and are being switched to `SessionState` with `TextStyle` locals. This file already casts to `SessionState`, so the only thing out of line is the declared type of the locals. The fields and the text composable's style parameter are probably `TextStyle`, which makes the `TypeStyle` declarations either a type error or a leftover that no longer matches. I still need to confirm that `SessionState` actually declares these four fields as `TextStyle`.

The code suggests two other ways to fix this. One is to keep `TypeStyle` and change `SessionState`'s fields to match. The other is to convert at each call site. Both would go against the direction the other screens are taking, where `TextStyle` is the common currency and the caption slot from `AppTheme.readSecondSlot` is also typed `TextStyle`. Retyping the six locals (two each in the selection and reorder branches, plus the headline and label) is the smallest change that lines this file up with the rest. I leave the casts, the keys and the call arguments alone.

This is a pure type change, so the composition structure stays exactly as it is. The `startReplaceGroup` keys, the `composer.end(false)` pairing, the changed-flag integers and the colors from `ColorKey.LOCAL` all stay untouched. Moving or dropping a group here would shift slots for everything after it, so I am careful not to touch those calls. After the change, the `TypeStyle` import in this file is probably unused and should go. Any remaining references to `TypeStyle`, `AppTypography` or `ThemeTypography` elsewhere in the project still need a search. The theme provider that feeds the local must hand out a `SessionState`, or the casts here will fail at runtime.

First, the module has to compile. Beyond that, a UI test should render the bar in selection mode and check two things: the count text carries the "Выбрано " prefix, and it uses the same style object as `SessionState.title`, with the hint using `body`. It should then switch to reorder mode and check the "Изменение порядка" header and its hint the same way. Finally, in the default state with an action present, it should check that the headline uses `headline` and the clickable label uses `label`.